On the change-phone second step, the SMS verification code is made up on the phone. The app puts it into the SMS text it asks the server to send, then checks what the user types against its own copy before allowing the change. The code should instead be created and checked by the backend: the SMS request should leave the code for the server to fill in, and the change-phone request should carry what the user typed so the server decides whether it matches. The rest of the flow should stay as it is.

Right now, when the request made just before the code request succeeds, the screen remembers the number the code will be sent to in tempPhoneNo. It also makes a four-digit value with RandomUtils.getRandomNumbers(4), stores it in randomMsg, and formats it into R.string.change_msg for the "context" parameter of request 4. Pressing btn_next compares randomMsg with et_msg. Only if they match and the phone field still equals tempPhoneNo does it show the progress dialog and send request 13, the UPDATEMOB call. So the only check of the code happens on the device, and the backend never sees the typed code.

I want the backend to own the code. I'll drop randomMsg and the RandomUtils import. Request 4 will send the change_msg template URL-encoded as it is, with its %s placeholder left for the server to fill. Request 13 will add the typed et_msg value as "verifyCode". I put it before getHMACM is called so the signature covers it along with mobile, old_mobile and merchant_no. btn_next then needs a different guard. I'll require that a code was actually requested, meaning tempPhoneNo is not empty, and keep the existing check that the number hasn't changed since. A wrong code will now come back as a failed UPDATEMOB result, which I expect the existing result handling to show, but I should confirm it surfaces the server's message.

Several things depend on parts I still need to check. The backend has to accept the unformatted template, substitute the code, and validate "verifyCode" on UPDATEMOB; the parameter name and the placeholder format need to be agreed with whoever owns that API. TextUtils has to be imported in this file. An empty code field is no longer rejected on the client by the comparison, so I should check whether isMsg already keeps btn_next disabled until something is typed. RandomUtils and the same local-code pattern may still be used on other screens, such as the register flow; those should be looked at and moved the same way for consistency.

Tests should confirm three things. Request 4's context is the raw encoded template with no client-generated digits in it. Request 13 includes the trimmed typed code and includes it in the hmac. btn_next does nothing useful before a code has been requested, and it still refuses when the phone field differs from tempPhoneNo.